On the voucher screen, if fetching the current user's store fails, nothing happens. The refresh spinner keeps spinning forever and the user gets no hint of what went wrong. The failure should show its message and stop the refresh so the user can retry.

Right now getStoreId builds a StoreDetailPackage and asks for the user's store, and on success it probably retries getData with the store ID as a card-list filter. Its onFailure callback is empty, so a failed lookup swallows the error message and never calls anything to end the pull-to-refresh. The spinner on binding.swipeRefresh stays active, and the screen looks stuck. The method's doc comment even says the failure is silent and the spinner keeps running.

The fix is to make onFailure do two things, as a failed data load presumably does elsewhere in this view model: show the message through ToastUtils.showSingleToast and call finishRefresh on swipeRefresh. The doc comment needs updating to match. I should check whether msg can be null or empty before it reaches the toast. A test should check that a failed store lookup shows the message and ends the refresh state.